Callers that forward Compose "changed" flags to child composables call a helper, HuaweiPodsUiKt.interleaveBits. That ties generic recomposition plumbing to a Huawei-specific UI file. Some call sites also cast the composer to unclear types such as zj0 or AnimationScope. The flag-updating step should live somewhere neutral and be used the same way everywhere, with composers typed as Composer. This keeps the UI code easier to follow and maintain.

Each restart lambda here, such as the cases in LambdaInvoker's invoke, takes the forwarded index, forces its low bit with index | 1, and passes the result through HuaweiPodsUiKt.interleaveBits before calling ArrowIconRow, BackPressHandler or renderToggleRow. The operation is generic "changed" flag handling, but it sits in a device-specific UI file. Every composable wrapper therefore depends on HuaweiPodsUiKt for something unrelated to Huawei pods. I want one dedicated holder, ChangedFlags.update, and to route every call through it. I don't want to keep delegating from the old name, because that leaves two spellings of the same step.

The arguments stay exactly as they are: index | 1 here, and fixed constants like 1, 1575937 and 102261121 elsewhere. Only the callee changes, so the behaviour should be identical. Sibling wrappers need the same swap, and their casts to zj0 or AnimationScope become Composer. I still need to check that nothing else references interleaveBits. A test should show that update returns the same value interleaveBits gave for these inputs, including the forced low bit.